Several Robolectric test classes each carry their own private copy of the same UI helpers: tapping a drawer row and selecting the MP3 or Ringtone tab. The copies drift apart and clutter the tests. Tests should share one version of these steps, so every suite drives the home screen the same way.

Today SettingsTest has a private drawer(Home, int) that performs an item click on the drawer_list ListView, idles, and returns shown(home). LibraryFoldersTest has a private tab(Home, int) that selects a TabLayout tab and finds the matching child fragment, plus a library(home) that is just drawer row 0 without the return value. PlaylistsFavouritesTest has its own drawer and tab variants that return RecyclerViews rather than fragments. I want a single protected static drawer and tab in AppTestCase that return the Fragment. Callers then wrap the result in list(...) when they need the RecyclerView, since a fragment is the more general result.

In this file that means dropping the private drawer and the now-unused ListView import. SettingsTest keeps its own private tab(Home, Class<?>), which returns a list of strings. It takes a Class rather than an int, so it overloads the inherited tab(Home, int) rather than clashing with it. I probably should check that call sites in SettingsTest still resolve to the right overload. LibraryFoldersTest should swap library(home) for drawer(home, 0), and PlaylistsFavouritesTest should wrap its calls in list(...). The existing tests should pass unchanged in behaviour.